On the stationery product detail screen, the media banner at the top is built from the generic product banner pages. Those pages are not the ones meant for the product detail screen, so the banner does not behave the way the detail page should. The activity also creates a video player of its own that nothing uses. The banner's videos and images should come from the pages intended for product detail, and the unused player should go.

Today the activity loops over `bannerList`. For each entry with `mediaType == 1` it adds the fragment routed at "/market/productBannerVideoFragment", and for `mediaType == 2` the one at "/market/productBannerImageFragment". Each fragment gets the media entity, a key frame URL and the item's index. The fix is to point these two ARouter builds at "/market/productDetailBannerVideoFragment" and "/market/productDetailBannerImageFragment". I keep the arguments the same ("mediaUrl", "key_frame", "mediaIndex"). Changing only the route strings keeps the rest of the banner code untouched. The detail fragments need to accept those same argument keys; I still have to confirm that in their definitions. The route paths also have to match their `@Route` annotations exactly, or `navigation()` will probably return null and the banner page list breaks.

The lazy `mVideoView` is a `VideoView` field the activity exposes. It was probably there for the old banner fragments to share. Once the detail fragments own their own playback, I drop the field and its import. Before that, I need to check that nothing else reads `mVideoView`, such as the old fragments or lifecycle hooks like pause and release, or that code will stop compiling. A test should check two things: a mixed video/image `bannerList` builds detail fragments in order with the right indexes, and video playback still works without the activity-level player.